The mismatch branch of PasswordMatchHandler is harder to read than it needs to be: it declares redundant local aliases for the repeat-password field and the view holder. Simplify it so the error-setting logic reads directly, with no change in behaviour.

When the text is non-null and non-empty, the handler looks up the repeat-password EditText and stores it in repeatPasswordEt2. It then copies it into a second local, editText, and copies this.viewHolder into registerFragPasswordVH only to read itemView.getContext(). The error is set through the alias, but the drawable clearing goes through repeatPasswordEt2, so one field is reached under two names. That suggests two different views when there is only one. Nothing is wrong at runtime. The problem is readability and the risk that someone later edits one alias and not the other.

I will read the context straight from this.viewHolder.itemView and call setError on repeatPasswordEt2. The null check on the context, the error string, the cleared compound drawables and the disabled next button all stay exactly as they are. Any test should check that a mismatch still puts the warning error on the second password field, clears its drawables and disables the next button.